Tapping a row's favourite, info, play or download control can sometimes act on the wrong item, or fail, when the list is changing under the user. This happens when a row has just been removed, or is still being animated out, during a live data update. Such clicks should simply be ignored, so users never trigger an action on an item they did not tap.

Each click handler in UserProgramDayAdapter reads holder.getAdapterPosition() when the click happens and passes it to getItem. The existing comment assumes that a removed row gives no item, so the null check on the model is expected to cover it. But when the holder is no longer bound to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Whether getItem handles -1 cleanly depends on the RealmRecyclerViewAdapter base class and still needs a look. It probably isn't something to rely on, since a negative index could throw or return the wrong row.

I'll add an explicit RecyclerView.NO_POSITION check before the lookup in all four handlers: onFavouriteClicked, onInfoClicked, onPlayClicked and onDownloadClicked. The existing null-model check stays as a second guard. In onFavouriteClicked the check joins the existing listener test. In onDownloadClicked it goes right after the position is read into a local. The alternative is to change getItem itself, but that lives in the base class, and the checks belong where the position is read. A test should click a holder whose adapter position is NO_POSITION and check that no listener call happens and nothing throws.